Several screens set label and image alignment with the bare integer 1. Some carry a "1 = centered" comment to explain it. Readers have to know libGDX's bit flags to follow this. Alignment should read as its intent, centering, so the code is clear and harder to get wrong.

In CreditsScreen the credits label calls tekst.setAlignment(1), with a comment saying 1 means centered. That comment and a later note about the centered text block are what tell a reader what the call does. libGDX's Align class defines these flags, and Align.center equals 1, so using the constant changes no behavior. It only makes the intent clear, and the comment can go. Writing my own constant or helper would duplicate what the library already has. Checking for the value 1 would keep the magic number in place.

The same literal appears elsewhere. ScoreScreen calls setAlignment(1) and setAlignment(1, 1) on its labels. LoadingScreen, SplashScreen and EndScreen call setAlign(1) on images. Each file needs the Align import and the same substitution. In the two-argument setAlignment call, both values should become Align.center. A test could not tell the difference, so checking that the text still renders centered is enough. A search for any remaining literal alignment arguments still needs doing.